The "edit my task" screen (我的任务 编辑) runs on a presenter and view contract borrowed from registration and search. Saving an edit goes through a call named "search", and success comes back through a generic "showResults" callback. This makes the screen hard to follow and easy to break whenever those unrelated pieces change. The other fragments are moving to per-screen contracts and the renamed base-class and utility APIs, and this one should follow. The screen should keep working as it does now: it validates the form, submits the edit, shows "编辑成功" and goes back.

Right now MyTaskEditFragment extends BaseFragment with RegisterPresenterImpl as its presenter and implements Search.SearchView. When the form passes validation, submit() calls presenter.search with the task id, unit price, top-one price, task count, end time, user name and remark. On success the presenter calls showResults(), which shows "编辑成功" and calls popBack(). None of those names describes editing a task. The screen depends on a registration presenter and a search contract only because their shapes happened to fit.

The other fragments in this refactor make the same move. IssueTaskFragment goes to IssueTaskContract.View, CircleCommentFragment to CircleCommentContract.View and InviteFragment to InviteContract.View, each with its own presenter. I'll do the same here: a task-edit contract whose View has an edit-success callback, and a matching presenter with a taskEdit method that takes the same seven arguments in the same order. I could keep reusing RegisterPresenterImpl and only rename things locally, but that keeps the hidden coupling. A dedicated pair also makes the success callback's meaning obvious.

The base-class hooks are being renamed everywhere. initViews becomes initView2, initWidgets becomes initData2, createFragmentComponent becomes buildFragmentComponent, popBack becomes pop and startFragment becomes start. This fragment must be updated to match, both the back button in the toolbar and the post-success pop. RechargeFragment is now referenced from cn.velveNor.join.ui.mine.MyWallet, so it needs that import. The fragment component also needs an inject overload for this fragment with the new presenter, and the new presenter has to be provided there. I still need to check that wiring.

The utility renames need more care than the names suggest. ConvertUtils.toInt becomes StrUtils.StrToInt in getUnitPrice, getTaskCount and getTopOnePrice. Those fields can be empty or partly typed, so I need to confirm StrToInt handles blank or non-numeric text the way toInt did, probably by returning 0, rather than throwing. PopupWindowManager.showDateTimePicker becomes PopViewUtils.onYearMonthDayTimePicker, with onSelectTime in place of onDateTimeSelected. The picked string still goes straight into tvTaskEndtime.

DateUtils.formatDate becomes TimeUtils.formatUTC, and here the name worries me. If formatUTC really formats in UTC instead of local time, the saved end time will show shifted by the device's offset, and re-saving will push the shift to the server. I need to read its implementation before relying on it. The zero case stays as it is: taskEndTime == 0 still leaves the field blank, so getEndTime still returns an empty string.

The validation branches in submit() are unchanged, including the check that asks for an account name on 砍价, 拆红包 and 签到 tasks. So a test should focus on the wiring. A valid form should make exactly one taskEdit call, with the arguments in the right order and the parsed integers. The edit-success callback should show "编辑成功" and pop. An end time of 0 should render as blank. A known timestamp should render as the expected local string. Empty numeric fields should yield the same integers as before.